In the bottom pay sheet, the text that explains what the user is paying for ("pay to view detail", or the follow-article count message) is written into the view-detail label and not the payment description label. The message should appear in the pay description area so the sheet reads correctly.

Inside Context.showBottomPay, after setting tvPayCoin to "0" for a free member view or to remainCoin otherwise, the code fills in a descriptive line. When followArticleCount is above zero, it builds an HTML string from R.string.pay_count_view_detail with a colored argument via ColorHelper.wrapObjectInColor and ScoreUtils2.fromHtmlCompat. Otherwise it uses R.string.pay_for_view_detail. Both branches currently write into tvViewDetail. That label probably has its own role: the code right below sets underline paint flags, which suggests a link-style "view detail" control. So the description overwrites the link text. The fix is to point both branches at tvPayDesc and leave tvViewDetail alone.

Both branches have to change, or the sheet will look different depending on the follow count. I still need to check that tvPayDesc exists in this layout binding and that nothing else fills it afterward. A test should cover both branches, with followArticleCount of zero and above zero. It should assert that tvPayDesc holds the expected text and that tvViewDetail keeps its own label.